In the document list, some files get the generic document icon even though their type is known. This happens when the name has no matching suffix. The icon should come from the file's type (pdf, ppt/pptx, xls/xlsx, doc), so users can tell documents apart at a glance.

In `DocumentListAdapter`, the `when` that picks `fileResource` compares `mimeType` against short tokens like "pdf", "pptx" or "xls", then falls back to `docName.endsWith(...)`. The short-token checks probably never match, because `mimeType` most likely holds a full MIME string rather than a bare extension. So the icon choice depends only on the suffix of the name, and documents whose names lack a suffix drop to `icon_doc`.

The fix is to compare an `extension` value in those branches instead of `mimeType`. The order of branches, the `docName` suffix fallbacks and the `icon_doc` default all stay the same. I still need to confirm that `extension` is in scope at this point, and that it holds a bare token like "pdf" with no leading dot. If it kept the dot, the equality checks would miss.

A test should bind a document with extension "pdf" and a name without a suffix, and expect `icon_pdf`. It should do the same for ppt, pptx, xls, xlsx and doc, and check that an unknown type still gets `icon_doc`.